The analytics facade exposes its main entry points under names with an unexplained "2" suffix: starting, ending and recording events, and ending a session. Callers across the SDK (the ident activity, the feedback, NFC, signing-data and finished screens, the config and client-info callbacks, the session dispatcher) have to use these odd names. That makes the API confusing and invites people to look for a "version 1" that isn't the one to call. The wanted outcome is to give these operations plain, unsuffixed names everywhere. Behaviour and the event names sent to Insights must stay exactly as they are.

Today `Analytics` routes everything through `startEvent2`, `endEvent2`, `recordEvent2`, `endSession2` and a two-argument `logEvent2`. `startEvent2` and `endEvent2` act only when `insightsEnabled` is set and the name is non-empty, and `endEvent2` wraps its Insights call in a try. `recordEvent2` puts the message under the single segmentation key "message" and allows it to be null. `endSession2` is gated on `sessionStarted` rather than `insightsEnabled`, and it clears the flag afterwards so `initialize` can start a new session. The alias helpers `startTimedEvent`, `startTimer`, `endTimedEvent`, `stopTimer`, `logValue` and `logEvent2` simply delegate to these.

The problem is purely naming. Nothing about the suffix tells a reader why these methods exist or what a non-suffixed variant would do. Every new screen that adds a timed event has to copy the suffixed call. I want the methods to read as the obvious API: `startEvent`, `endEvent`, `recordEvent` and `endSession`. The two-argument `logEvent2` becomes a second `logEvent` overload next to the existing single-argument `logEvent(String)` that callers already use for plain log lines.

I could keep the suffixed methods as deprecated wrappers that forward to the new names. That would leave two names for one thing, which is the confusion I'm removing. The class already carries several alias wrappers, so adding more does not help. Instead I'll rename in place and update every caller in one go. The existing aliases stay, but they delegate to the new names. The bodies of the renamed methods don't change, so the `insightsEnabled`/empty-name guards, the `sessionStarted` gate and the "message" segmentation all behave as before.

There are a few edge cases. Turning `logEvent2(String, String)` into `logEvent` creates an overload with `logEvent(String)`. Java resolves these by arity, and a call like `logEvent("x", null)` still binds to the two-argument form, so there is no ambiguity. I still need to check whether `Analytics` already declares any method named `startEvent`, `endEvent`, `recordEvent` or `endSession` with a clashing signature. If it does, the rename would fail to compile or silently change overload resolution. The calls into `Insights.sharedInstance().events().startEvent` and `endEvent` belong to a different type, so they don't collide. The event strings themselves, such as "TS_ReadID nfc_Process", "TS_Sending SMS loader", "TS_Video_selfie" and "Ident Start Failure", must stay character-for-character identical. Start/end pairs have to keep matching names, or Insights will leave timed events open.

The rest of the work is the callers. In this activity that covers the ReadID event listener branches, the FaceTec selfie start and success path, the signing-data and SMS loaders, the ident start failure, and the two `endSession` calls in the cancel path and `onDestroy`. Outside it, the same updates go to `UserFeedbackFragment`, `NfcFragment`, `SigningDataFragment` (including its "Paired with…" comment), `FinishedFragment`, `EmiratesConfigCallback`, `ClientInfoCallback` and `SessionDispatcher`. Other files probably use the suffixed names too, so I'll search the whole project for each old identifier. A successful compile is the real check that nothing is left.

Tests should pin behaviour rather than names. `startEvent` and `endEvent` should do nothing with an empty or null name, or when insights are disabled. `recordEvent` should send the message under "message", including a null message. `endSession` should call Insights once when a session was started, clear `sessionStarted`, and be a no-op on a second call. The aliases should also reach the same Insights calls as the methods they wrap.